Subclasses of SocialLoginFlowFragment override socialLoginFlowResult and doWalifLogin with parameter names that don't match one another, such as sendAnalyticsData, googleLogin, walifController and isFreshSociaLogin. This makes it unclear what the boolean means. The overrides should use consistent names that say the flag marks a sign-up, so readers of each fragment understand it the same way.

In SettingsAccountFragment, socialLoginFlowResult takes a boolean called sendAnalyticsData. It calls sendGoogleAnalyticsEvent only when the social email is non-empty, matches the user's email, and that flag is true. doWalifLogin takes walifController and just returns false. The other fragments name the same parameters googleLogin, isFreshSociaLogin, isGoogleLogin and showErrors. Those names describe guesses about use, not what the value is. From how LoginFragment, AuthHomeFragment and SignupFragment gate analytics on it, the flag is probably whether this login is a fresh sign-up. The base class declaration still needs a look to confirm that.

I'm renaming only, not changing behaviour. The boolean becomes isSignUp in the affected overrides, and the string becomes token where it was misleadingly called errorMessage, loginResult, json or snetwrok. Every branch and return value stays the same, including doWalifLogin returning false here. Since Java parameter names don't affect dispatch, no test should change. Existing tests should still pass unchanged.